The helper classes for loading and showing a user's message are named `UserMessageHandler`, `UserMessageHandler2`, `UserMessageCallback` and `UserMessageCallback2`. The names don't show which activity each belongs to, and the numbered pairs get mixed up. Each should be named after the audience or camera activity it serves.

Right now `LiveAudienceActivity` builds a `UserMessageHandler2` in its constructor and passes a `UserMessageCallback` to `NetworkLive.getUserMessage` in `loadUserMessage`. `CameraActivity` does the reverse pairing: it uses `UserMessageHandler` and `UserMessageCallback2`. Each class holds a typed reference to one activity, so none is shared. The numeric suffixes carry no meaning and invite grabbing the wrong one. I could merge each pair into one generic class, but their bodies call into their own activity, so merging would need an interface or casts. Renaming them to `Audience…` and `Camera…` names removes the confusion without touching behaviour.

The four classes are package-private, so the only references should be in the two activities. A project-wide search is still worth doing to confirm nothing else names them. No logic changes, so I only need to check that the build compiles and the same message-loading flow still runs in both activities.